When a life support notification is processed and the life support record update fails, the failure is only logged. Processing then carries on: WF00058 runs and the transaction is acknowledged as accepted and completed. A failed update should instead reject the transaction and leave it in an error state. Separately, a registered medical confirmation with no management contact details, or an empty contact-name list, should fail validation cleanly rather than break it.

In the processing loop, the market service instance is marked as life support sensitive and updated. After that, the result of `lifeSupportDAO.updateLifeSupport` only chooses between logging "successful" and "failed". Either way, execution falls through to `WorkFlow.WF00058`, an ACCEPT acknowledgement and `TX_COMPLETE`. So a transaction whose record never got written is reported as accepted. On failure I want to set a REJECT acknowledgement payload and mark the state `TX_ERROR`. I then persist it through `messageTransactionDAO.updateMarketTransaction` and `continue` to the next transaction, so WF00058 and the ACCEPT path are skipped. This follows the same set-payload, set-state, update-transaction pattern the success branch uses. One thing still needs a look: the service instance update has already happened before this point and is not undone here. Whether that should be rolled back depends on how `con` is committed elsewhere, so I probably need to check that.

In the validation for `REGISTERED_MEDICAL_CONFIRMATION`, the code calls `getManagementContactDetail().getContactName().get(0)` directly. That throws if the detail is null, the name list is null, or the list is empty. I'll add a guard that returns false in all three cases, placed before the existing element check. Tests should cover a failed update producing REJECT/TX_ERROR with no WF00058 call, and validation returning false for each of the three missing-contact cases.